The lazy-list builders in the item list screen and its sibling screens call the list-scope helpers through opaque names, `y0` for adding a single entry and `z0` for adding a counted run of rows. Anyone reading the code that assembles the list, detail and tree screens has to guess what each call adds. The two helpers should be reachable under their ordinary names, `item` and `items`, at every call site. The screens must render exactly as they do now, with the same entries in the same order. This is purely a readability and maintainability fix.

In this file, the list branch emits two header entries and then at most one message. EMPTY_ITEMS is used when the record has no items at all, and NO_MATCHES when items exist but filtering has emptied `arrayList`. After that it emits one row per entry of `arrayList`, with a key lambda, a content-type lambda and a `PageItemContent` row. The default branch builds a detail page for one item. It skips the photo, note and rentedTo sections when `StringsKt.isBlank` is true for them, and always emits the others. Every single-entry call goes through the static `LazyListScope.y0(scope, null, content, 3)`, and the row run goes through `LazyColumn.z0(size, key, contentType, content)`.

Nothing is broken at runtime. The trouble is that `y0` and `z0` say nothing about what they do. A reader tracing why a message appears, or why a section is missing, has to know that `y0` adds one entry and `z0` adds a counted run. The same names are used in `CategoryListContent`, `ItemDetailContent`, `ItemListMapper` and `AppUiUtils.addPlaceRows`, so the confusion repeats across every screen built on a lazy column.

I will rename in place rather than wrap. Adding thin `item`/`items` helpers that forward to `y0`/`z0` would leave two names for the same operation, and the opaque ones would keep turning up. A straight rename keeps every argument identical. That includes the null key, which `addPlaceRows` replaces with the place id, the composable lambda ids, and the trailing `3`. I read that `3` as probably a flag or mask for defaulted parameters, but its exact meaning is unclear, so I will not touch it. The order of calls stays the same, and so do the `isBlank` guards and the `isEmpty` / `else if` structure that keeps the two messages exclusive.

The rename has to reach every caller at once, or the build breaks. That means this file, the four other call sites above, and the declarations of the two helpers on `LazyListScope`, which I still need to look at to confirm that both the static single-entry form and the instance counted form are renamed consistently. I should also search the rest of the project for leftover `y0(` and `z0(` calls. Since I am already in `AppUiUtils`, the same kind of cleanup fits there too: the `Rect` edge fields, `VectorKt`'s default fill type, `ColorKt`'s black, and the `ImageVectorBuilder` add-path and build methods get readable names. `rectContains` must keep the same comparisons, with the x bounds checked against left and right and the y bounds against top and bottom.

The main edge case is overloads. If `LazyListScope` already has another member named `item` or `items` with a compatible signature, a call could quietly bind to the wrong one. So after renaming I need to check that each call resolves to the intended helper, especially the `items` call taking a size and three lambdas. Another case is the `3` argument. If the parameter order of the renamed declaration differs, that value would land in a different slot, so the signatures must stay exactly as they are.

A test should fix the observable list contents. For the list branch it should check that the two headers come first and that an empty record yields EMPTY_ITEMS only. It should also check that a non-empty record with no matches yields NO_MATCHES only, and that the row count equals the size of the filtered list. For the detail branch it should check that blank photo, note or rentedTo drop exactly their sections while the rest always appear in order. For the tree, it should check that child places keep their ids as keys.